Several activities and helpers still use Java-style getter and setter calls, such as setting the root view or reading the current language from SystemSetting. They should use Kotlin property access consistently across the module, so the code stays idiomatic and keeps compiling as those accessors become Kotlin properties.

In this activity, the lazy binding registers the root view through `setRootView(binding.root)` before calling `setupWindowInsets()`. Later it checks `SystemSetting.getLanguage() == "ru"` to pick a 34-byte `ByteLengthFilter` for the group name. Both are plain accessor calls. The base activity and `SystemSetting` probably expose these as Kotlin properties now, or will. A getter or setter call doesn't resolve against a Kotlin-declared property from Kotlin code, so keeping the explicit calls isn't a real option. I'm switching to `rootView = binding.root` and `SystemSetting.language`. Assignment still goes through any custom setter, so the behaviour stays the same.

Order matters here: the root view has to be set before `setupWindowInsets()` runs, and that sequence stays as it is. The same rewrite applies to the other activities and binding initializers that set the root view, and to other `getLanguage()` readers such as the gain formatter that checks for "zh". A check should confirm that insets are still applied and that a Russian locale still gets the 34-byte limit.